Two UI tests, ShortVideoFragmentTest and LiveChatRoomFragmentTest, each carry their own private copy of the same helpers. One taps a row by its visible text, the other finds which activity a screen launched. LiveChatRoomFragmentTest even inlines the tap logic. I want one shared version so the tests stay consistent and new tests can reuse it.

Today ShortVideoFragmentTest defines a private `started(from, cls)`, which drains `shadowOf(from).nextStartedActivity` inside `waitUntil` until it finds an intent whose component class matches. That way other launched activities, such as the guide, are skipped. It also defines a private `tap(root, text)`, which finds the first shown TextView containing the text and climbs parents to the nearest view with click listeners. LiveChatRoomFragmentTest has its own `started` copy, whose message template is oddly written as `${'$'}{cls.simpleName}`. That probably yields the literal text rather than the class name. It also inlines the tap walk. I'll move both helpers into the shared test utilities file next to `textViews`, `click` and `waitUntil`, and make them internal.

Both tests then import `started` and `tap` and drop the now-unused `textViews` and `shadowOf` imports, and ShortVideoFragmentTest also drops its `Activity` and `Intent` imports. The utilities file needs an `Intent` import. Behaviour should stay the same. `tap` still throws if no shown text matches or no ancestor is clickable, and `started` still times out through `waitUntil`. Both existing tests running green is the check.